The match-annotation code in MatchCalculator, along with a few neighbouring classes, produces IDE warnings and reads awkwardly. It has a redundant string conversion and a local value that is built but never used. I want these tidied so real warnings stand out. Behaviour must stay exactly the same.

In MatchCalculator, when a field change is recorded, the key passed to rFile1.addChange is built by calling toString() on getName().getIdentifier(). That identifier already comes back as a String; MainVisitor's getKey returns the same expression directly as a String. So the conversion does nothing. In the annotation-removal loop, each iteration creates a Position from curnNode.getStartPosition() with length 0, and that variable appears to go unused. I'll confirm nothing later in the loop reads it before dropping it. getStartPosition should just be a getter, so removing the call loses no side effect.

This belongs to a wider warning sweep: redundant casts on generic iterators in RCFDBController and RCFFile, a raw Iterator, a discarded new ChangeConverter() in SerialiseHelper, and single-use temporaries. The keys and the annotations removed must not change. A test should check that the same annotation sets and RCFFile change keys come out for a sample field match.